The margin money tests cover only the bank-to-securities direction of the bank transfer screen. They do not cover the securities-to-bank transfer (4382), which is reached from the margin menu under "证券转银行". That path asks for the fund password, not the bank password, and it moves money the other way. A regression there would go unnoticed. The test should open that menu entry and submit a transfer out with the fund password. It should then check the confirmation dialog and check that cash goes down while the bank balance goes up by the same amount.

Today `bankTransferUsesTheBanksOfTheLogin` opens the margin menu inline and goes to "银行转证券". It checks that the bank spinner shows "工商银行", then enters an amount of 1000 and the bank password. After submitting, it asserts cash of 51000, a bank balance of 79000 and the "转账申请已提交" dialog. Nothing exercises the reverse transfer, 4382, even though the class comment lists the money jobs it covers. I want that outbound path in the same test, because it starts from the state the inbound transfer leaves behind, so I can assert exact balances.

To reach both entries I keep the menu in a local `tztActivityRoot` and open "证券转银行" from it with `MarginLoginTest.open`. I expect the same `TztJyRzrqActivityYZZZ` screen, in its outbound mode. On that screen I fill in the amount of 500 and the `tztrzrqtrade_yzzz_edit_fundpassword` field with "333333", then click `tzt_toolbtn1`. Whether the screen really uses the fund-password field in this mode, and whether 333333 is the fund password the fake server accepts, probably needs a look in `TradeServer`. The first transfer already raised a "转账" dialog. So I reset the Robolectric `ShadowAlertDialog` state first; otherwise `MarginTradeTest.dialog("转账")` could pick up the stale dialog and pass for the wrong reason.

The assertions should pin down three things: the confirmation text, cash dropping from 51000 to 50500, and the bank balance rising from 79000 to 79500. Together these show the direction is right and the amount is not doubled or applied to only one side. I also update the class comment so it names both transfer codes, 4381 and 4382. No production code changes are planned. If the test fails, the screen or the server is at fault, not the test.